The codebase names the same ideas in several different ways. Longitude in microdegrees is spelled one way on map points and another way elsewhere. Place coordinates are read and written through a mix of differently named accessors. The partner/provider filter setting is called something different from the provider index it holds. This makes the vehicle marker code and its neighbours hard to read and easy to get wrong, especially with longitude-first arguments. The shared types and settings should use one consistent vocabulary, and every caller, including the vehicle marker manager, should keep behaving exactly as it does now.

Today the vehicle marker manager builds each marker's `E6Point` from `waypoint.offset.lngE6` and `waypoint.offset.latE6`, longitude first. It compares the stored location against the waypoint's lat/lng to decide whether `sizeChanged` flips. It divides `latE6` and `lngE6` by 1000000.0d when it creates or moves the map overlay. It also computes the snippet's distance from another `E6Point` built from the marker location. Separately, the partner filter reads `AppConfig.pidxFilter`. A value of -1 means no filtering. Otherwise, a vehicle whose pidx is not that value is marked filtered, unless it has pidx 0 and the app's own company.

The problem is naming, not logic. The coordinate type's longitude field is becoming `lonE6`, to match `lon`/`lat` on `GeoPoint`. The place-coordinate accessors elsewhere are converging on `toGeoPoint` and `setDegrees`. `AppConfig` is being rewritten with `providerIndex` in place of `pidxFilter`. Once those shared declarations change, this class no longer compiles against them, so it has to follow.

I'm renaming outright rather than leaving old names as aliases next to the new ones. Aliases would keep both spellings alive, and the drift between `lng`/`lon` and between the accessor names would just return. A straight rename lets the compiler find every remaining use of `lngE6` and `pidxFilter` across the project. Those other uses still need a look as I go; I shouldn't assume this class is the only consumer. `RecentLocations` and `FavoritesManager` are already moving to `toGeoPoint`.

The main risk in a mechanical rename like this is swapping latitude and longitude by accident. I have to keep the argument order intact. The `E6Point` constructor stays longitude first, as the existing comment says. `addHiddenMarker` and `setPosition` stay latitude first, then longitude. The equality check that drives `sizeChanged` must still compare lat with lat and lon with lon. The filter condition must keep its exact shape: the -1 sentinel, the pidx-0-plus-own-company exception, and the inequality against the configured index. The only change there is which field name is read. The 1000000.0d scale stays the same.

For tests, I want the behaviour to match before and after. A waypoint at known E6 coordinates should produce an overlay at the same degrees, with latitude and longitude in the right slots. Moving a waypoint should flip `sizeChanged`, and an unchanged one should not. With the provider index at -1, every vehicle should show. With it set to some index, vehicles from other providers should be marked filtered, while the own company's pidx-0 vehicles stay visible. The distance snippet should appear only when the distance calculator is set, and it should give the same distance as before.